After an update of TRED or JASPAR is requested for the next task run, the run still works with whatever database was loaded earlier. The freshly downloaded data only takes effect after a restart. The run that triggers the download, and every later run, should use the new data.

There are two layers of caching. `RegulatoryDatabaseManager` keeps each database in its `database` map and loads it only on the first get. The processor also holds its own `tred` and `jaspar` references, probably filled lazily when they are null. A download exports the new content to preferences but leaves both caches in place, so the old instance survives. I drop the manager's entry only after a successful export, so a failed export keeps the current database. In the processor I clear `tred` after the TRED update and clear `jaspar` when `downloadJASPAR` reports success, so the next access goes back to the manager.

I do not reload eagerly inside the download, because the database may not be needed. I also do not reread preferences on every get, because that would cost a parse each time. A test should reuse a single processor: one run loads the bundled TRED, then an update run must see the downloaded data.